Group insets are looked up in two places. One is where the layout result sizes group nodes around their members. The other is the new step that keeps groups around their content after a stage, such as the partition grid stage, moves nodes. Both must read GROUP_INSETS_KEY and fall back to 5 on each side. They must agree so groups don't get different padding depending on which step sized them.

Right now LayoutResult fetches the DataMap under GroupingKeys.GROUP_INSETS_KEY once before looping over the groups. For each group it converts the entry with DoubleInsets.valueOf and uses new DoubleInsets(5, 5, 5, 5) if the map or value is missing. It then sizes the group as twice the half-extent plus the larger inset on each axis. GroupHierarchy now needs the same lookup when it grows groups to enclose their children. I don't want two copies of the default that could drift apart. So I put the lookup and fallback in GroupHierarchy.insetsOf and call it here per group. That makes the DataMap import and the local insets variable unnecessary.

The behaviour should stay the same: an absent map and a null value each still give 5 on every side. The only difference is that the map is now fetched once per group instead of once per call, which is a cheap lookup. A test should check that a group with no insets entry gets padded by 5, and that a group with custom insets is sized using the larger of left/right and top/bottom.